The error-filter helpers wrap `err` in an `(Object)` cast before every `instanceof PlaybackError` test and cast through `(Object)` again to get a `PlaybackError`. These casts hide the intent and make the helpers harder to read. The code should use plain type tests and casts, with unchanged behaviour.

Two helpers in ErrorFilterService read details off a playback error. One returns a status code and gives 0 when there is none. The other returns null. Both first test `(Object) err instanceof PlaybackError` and then cast `(PlaybackError) (Object) err`. A comment on the same pattern in ErrorComparisonService says the detour was there so the test compiles when the static type `Error` is not known to be related to `PlaybackError`. If that relationship is visible to the compiler, as I expect, the `Object` hop does nothing. I am also removing it in ErrorComparisonService and MetricsTransformer, together with other redundant qualifiers and casts, so the whole pattern goes away consistently.

The runtime result does not change. `instanceof` on null is false, so a null `err` still gives 0 or null. A non-playback error takes the same early return. The try blocks and the null checks on response, status line and request stay as they are. The one risk is compilation. If `Error` here resolved to an unrelated type such as `java.lang.Error`, and `PlaybackError` were final or unrelated, the plain test would fail to compile. A build is therefore the real check. Existing tests for a non-playback error, a missing response or request, and a normal `PlaybackError` should keep passing unchanged.